Several things on the photo editing screen do not work. The frames tab at the bottom does nothing. Tapping the tab that is already selected does not reopen its tool. The effects strip comes up empty. The love overlay count is taken from the snow files. If the screen opens without an image, it is told to close but keeps setting itself up anyway. Bundled frames are copied but never unpacked afterwards. The screen also needs to work with the renamed helper, dialog and progress APIs it relies on. All of this should be fixed so that every tab behaves predictably.

Right now the bottom bar's select listener handles snow, adjustment, text, stickers and love, but it has no case for `action_frames`, so that tab does nothing. The reselect listener is an empty anonymous `OnTabReselectListener`, so tapping the current tab again is silently ignored. `effectsAdapter` is set on `effectsList` without ever being filled. In `openLove`, `loveTotal` is set from `snowFiles.size()` instead of `loveFiles.size()`. In `onCreate`, the else branch calls `finish()` and then falls through, so the rest of setup runs with `imageUri` still null. The task that copies frames on first run ends by clearing `fromCounter` and starts nothing after that.

For frames, I am adding `openFrames`, which starts `FrameActivity` with `BORDER_IMAGE_REQUEST`. It follows the same pattern as `openText` and `openStickers`: `startActivityWithAds` when online, and plain `startActivityForResult` otherwise. That way the picked frame comes back through the existing border result path. For reselect, I could write a second inline switch, but the dispatch already lives in the separate listener classes in this package (the one with the unclear name `DashActivity$12`). I am pointing the reselect listener at it. For that to work, `openSnow`, `openAdjustment`, `openText`, `openStickers`, `openFrames`, `setShowAdRequested` and the `load*Items` methods must drop `private`. Some views also need to be package-visible, since the select listener calls `showView` on `snowHorLayout`. The sticker reload in `onActivityResult` moves to the matching `ImageLoadListener` class for the same reason. That class also toggles the loader through `setShowAdRequested`, whereas the inline listener only added the sticker.

For effects, I could hardcode a count, but probing resources keeps the list in step with the drawables that ship. Entry 0 is the original and is always added and selected. Entry i, for i of 1 or more, is added only while `lookup(i-1)` resolves. So the loop stops at the first gap in numbering, and with no lookup drawables the list holds only the original. The items go into the adapter's `effects` list. The click handler also switches from `items` to `effects`, which probably matches a rename in the adapter.

After the copy finishes, I start the unpacking task for `frames.zip`, which also stores the frame count. I am adding a static `deleteOldFramesDir` so stale frames can be cleared before the bundled ones are unpacked again. Deletion recurses through `listFiles()`, which returns null for a plain file or a missing path, and that stops the recursion. Failed deletes are ignored. Whether `framesDir` can be null at that point still needs a look, because `listFiles` would throw on a null file.

Renames elsewhere ripple in here. `PathUtils` becomes `FilePathUtils`. `DialogHelper` moves to the `dialog` package, with `showAlert` renamed to `showAlertDialog` and `showNoServiceDialog` to `showMessageDialog`. `ResponseType` moves to `json`. The progress view class becomes `ProgressView`, with `setColor` and `dismiss` in place of the short method names. `startActivityWithAd` becomes `startActivityWithAds`. I will check that the base activity and helpers really expose these names. The `onCreate` fix itself is just braces and a `return` after `finish()`.

Tests should cover these points:
- `loveTotal` equals the number of love files even when the snow count differs.
- The effects list has one more entry than the count of consecutive lookup drawables, and only the first entry is selected.
- Reselecting each tab calls its open method, and frames opens `FrameActivity` with `BORDER_IMAGE_REQUEST`.
- A launch without `image_uri` finishes without touching the views.
- Deleting the frames directory removes nested folders as well.